Screens that extend SimpleDataItemLoadListener get nothing useful when a page's item list fails to load or when a page of items finishes loading. Both callbacks are empty no-ops. Screens need simple, overridable hooks for these two outcomes so they can show an error or render the loaded page.

Today SimpleDataItemLoadListener implements onGetDataItemInfoListFailed2 and onLoadDataItemsSucceed with empty bodies. A screen that wants to react has to override those interface methods directly. onLoadDataItemsSucceed also carries bounded generic list parameters tied to the listener's D and T types, which makes it awkward to override. I want the interface methods to forward to plain, overridable hooks: onGetDataItemInfoListFailed with the same URL, error type and throwable, and onLoadDataItemListFinish taking raw Lists for the items read, the failed ones, and the loaded data.

The default hooks stay empty, so existing subclasses behave as before. I forward rather than rename so the interface contract that the manager calls is left alone. The callers in other files now use BasicStaticResourceManager. They probably still call the "2" and "Succeed" methods, so that is worth checking. A test should subclass the listener, trigger each interface method, and confirm the hook receives the same arguments, including null or empty lists.